BasketRetryCallback, like many other classes, calls Kotlin's null-check helpers through an unclear package alias, h.y.c.Intrinsics, and an opaque method name, f. Readers can't tell what the calls do. These classes should use the standard Kotlin runtime classes and their descriptive method names.

In BasketRetryCallback, onError3 and onSuccess3 each check their argument for null before handing it to the BasketListener, if one is set. The check is written as Intrinsics.f with the parameter name, and Intrinsics comes from h.y.c. That package name and the single-letter method hide the fact that this is a parameter null check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. Behaviour should not change: a null argument still fails before the listener is called, and a missing listener still means nothing is forwarded.

The same cleanup runs across the project. Related calls get their descriptive names too: e becomes checkNotNullExpressionValue, k becomes stringPlus, and the Function1 and Lambda imports move to kotlin.jvm packages. Any remaining h.y imports still need a search. A test should check that a null exception or response still throws with the message naming the parameter, and that valid arguments reach the listener.